The profile edit page cannot show the member's phone number. The users/self answer includes a "phone" value, but the profile we parse from it has no place for it, so the value is lost. As a result, the edit form's phone field starts empty, and saving cannot carry forward the number the member already has. The loaded profile should include the phone number whenever the server sends one, and should stay empty when it doesn't, so that the edit page shows and keeps the member's current number.

UserInfo3 is the profile that RequestGetUserSelf loads from users/self. Its serializer declares 21 elements, ending with "grade_info" at index 20. The decoder gathers each element into a local variable and passes all of them to the long constructor. No element is named "phone". Any "phone" key in the answer therefore has no index in the descriptor, and nothing holds the number. The profile edit fragment now fills its form from configState and needs user.phone for the phone field, so the model has to keep it.

I am adding a nullable String field, phone, with the documentation comment the other fields use. I am not threading a new parameter through the primary constructor. That constructor already takes twenty arguments, and the no-argument constructor calls it with a fixed list of nulls and zeros. Changing its shape would touch every caller, and some of those probably live elsewhere. Instead I will do what SnsUser does in this same change: build the object with the existing constructor, then set the extra field afterwards. That means phone cannot be final like its neighbours. I accept that, because the decoder is the only place that assigns it.

The serializer has three places that must stay in step. The descriptor gets a 22nd element, "phone", marked optional and appended last so indices 0 to 20 are unchanged. The childSerializers array gets a nullable StringSerializer at the matching position. The decode loop gets a case 21 that reads a nullable string into a local variable, following the same cast pattern SnsUser uses for its phone. If case 21 were missing, a present "phone" key would fall through to the default branch and throw UnknownFieldException. If it were misplaced, a different field would be read with the wrong serializer. I need to check whether the class has a serialize path too; if it writes elements by index, it should probably write phone at 21 as well.

Edge cases: an answer without "phone" leaves the field null, and the fragment's orEmpty() turns that into an empty field. An explicit JSON null also decodes to null. The optional flag keeps older answers decoding without errors.

A test should decode a users/self payload that includes "phone" and assert the value on the result. It should also decode one without the key and assert phone is null while the other fields, grade_info in particular, still come through. A third check should confirm the descriptor reports 22 elements and that "phone" sits at index 21.